The offline customer cache keeps growing duplicates. Every online load stores the whole customer list again, and a customer whose Comp_id is already cached gets another row each time. Offline screens then show the same customer several times. After a reload, the cache should hold exactly one row per customer, the most recent one.

Right now CUSTOMERSLIST is created with an AUTOINCREMENT ID and no other unique column. insertCustomer calls insertWithOnConflict with CONFLICT_IGNORE, but that never skips anything, because there is no conflict to trigger. The comment in onCreate even states that a repeated Comp_id is stored again. One option is a UNIQUE constraint on Comp_id with CONFLICT_REPLACE. That changes the schema, so existing installs would need an onUpgrade step and their existing duplicates would have to be cleaned up. I'd rather leave the table alone and have insertCustomer delete any row with the same Comp_id, using a bound argument, before it inserts. The newest data wins, and the return value is still the new row id or -1.

The delete runs on the same db handle before close(). If comp_id is missing, String.valueOf gives "null", so it matches only rows stored with that literal text. I'll update the onCreate comment to say this. A test should load the same customers twice and check that each Comp_id has one row holding the latest values.